The pull-to-refresh manager for the home and asset pages is hard to read and change. It works against handler interfaces and methods whose names are unclear. Nothing in the code says which call starts a refresh and which decides whether a refresh may start. Image loading across the app also has two separate entry points, loadImage and loadBitmap, which callers use for the same job. The manager and the many adapters, inflaters and views should use readable handler names and one image-fetch entry point. Refresh behaviour and image callbacks must stay exactly as they are.

Today PtrRefreshLayoutManager keeps its caller's handler typed as O00000Oo_2. It casts every header it installs to O00000o before passing it to setPtrUIHandler. It forwards refresh work through two overloads that share the name O000000o. The one-argument call on the handler starts a refresh, both from the anonymous handler's refresh hook and from the path where the second-floor dialog has already been shown. The three-argument call decides whether a refresh may begin, and falls back to the superclass when no handler is supplied. Because both calls have the same name, a reader has to count arguments to tell them apart.

The fix I want is to type the field and the constructor parameter as PtrHandler, and to call onRefreshBegin and checkCanDoRefresh by name. The three header casts go to PtrUIHandler: one in the constructor, one when switching to a SecondFloorHeader, and one when switching back to the layout's own header. The O00000o0 import and the anonymous class's own O000000o overrides, including its super.O000000o fallback, stay as they are. That class still extends whatever it extends now, so I only change how it reaches the caller's handler. I could also rename those overrides, but that touches the base class of the anonymous handler. That is a separate step, and I'd rather keep it out of this one.

This only works if the PtrHandler and PtrUIHandler types in in.srain.cube.views.ptr really have the shapes the code relies on. PtrHandler needs onRefreshBegin(PtrFrameLayout) and a boolean checkCanDoRefresh(frame, content, header). The headers LocalPtrHeader and SecondFloorHeader need to implement PtrUIHandler, since the cast happens at run time on a View and a mismatch would only fail when a header is swapped. Every class that builds a PtrRefreshLayoutManager has to pass a PtrHandler implementation, so those callers probably need their declared types and method names updated too. I still need to go through each of them.

The image side is a plain rename at each call site. Util.loadImage and Util.loadBitmap calls become Util.fetchImage with the same URL and the same BaseImageListener. That includes both loads in this manager: the second-floor background and the dialog icon. It also covers ProductInfoManager, the history inflaters, RealNameActivity, EntranceView, the product adapters and the rest. Keeping the listener type unchanged means the onImageLoaded and onImageFailed bodies don't move. The existing fallbacks still apply: a hidden view, a placeholder size, a kept background or the coin icon. In FundTopicWithImage the resize helpers also switch to resizeToBitmapWidth and decodeScaledBounds, which I need to check size the view the same way. One comment there still mentions Util.loadImage and should be brought in line.

There are edge cases to keep intact. A null ptrHandler must still fall through to the superclass check and must still make refresh a no-op. A logged-in user with no second-floor info must still get the plain header back, with the pull-to-image flag off. The background image should only reload when the URL differs or the drawable is null. I also have to watch that loadImage and loadBitmap were not doing different things underneath. If they differ in caching or in the thread the callback runs on, folding them into one call could change behaviour at the old loadBitmap sites. I should compare them before merging.

Tests should cover the following. A supplied handler receives onRefreshBegin when the layout starts refreshing, and again when the dialog has already been shown. checkCanDoRefresh's return value decides whether a pull proceeds. With no handler, the default check applies. After each header swap, the installed UI handler is the same object as the header view. For images, one representative caller per fallback style should show the loaded bitmap on success and keep its documented fallback on failure.